The JPA self-referencing repository's parent-id check still throws the old generic framework exception. The rest of the framework is standardizing on the project's ZiyiException. Callers and response handling should receive ZiyiException, carrying the same PID_NOT_EXIST and PID_IS_SELF error codes, whatever the storage backend.

Right now checkPid in SelfRelevanceJpaRepository throws BaseException in two cases. The first is when the parent id is non-null, differs from rootId and does not exist. The second is when a non-null id equals its own pid. The project is moving to ZiyiException as its single framework exception. The Mongo repository, JsonUtils, HttpClientUtil and WechartUtils all move to it at the same time. If the JPA side stays on BaseException, code that catches ZiyiException or builds a ZiyiResponse from it will probably miss these failures.

The fix is a direct swap of the import and the two throw sites. I'm keeping the same ErrorCodeEnum constants, and I'm not touching the order of the checks or their conditions. Existence is still checked before the self-reference check, and a null id still skips the self-reference check. I'm not wrapping or translating one exception into the other, because that would keep two parallel types alive. A test should pin down that each failing case throws ZiyiException and that its rtn matches the enum's code. For PID_NOT_EXIST, the response test elsewhere expects 70042.